Unblocking a user from the meet blacklist can remove the wrong row. If another entry is removed or inserted before the server responds, the list has shifted, and a different user disappears from the screen. The entry the user actually tapped should be the one that goes.

Right now `removeFromBlacklist(position, userId)` fires the API call and, in `onSuc`, does `items?.removeAt(position)` with the position captured earlier, then `notifyDataSetChanged()`. The existing comment already admits the flaw. Any removal or insert that lands before this callback shifts the indices, so `position` points at someone else. It could even run past the end of a shortened list. I'll look up the entry with `items?.getOrNull(position)` when the request is sent and remove that object in the callback with `items?.remove(it)`. An out-of-range position at send time then removes nothing. If the entry is already gone, `remove` is a no-op.

I'm not matching on `userId` instead. That would change the matching rules, and identity of the captured entry is simpler. One caveat: `remove` uses equality, so if entries are data classes with equal copies, the first equal one goes. That is probably fine. The full refresh and the empty-list callback stay as they are. A test should fire two removals out of order and check that each removes its own user.